A host app that forbids WiFi-state use cannot actually opt out. The privacy controller's flags are fixed to true and cannot be overridden, so the ad fetch always reports a connection type. Hosts need to be able to switch the flag off by subclassing, and then the ad request must carry no connection type.

Today both flags on PAITargetAdPrivacyController, isCanUseWifiState and isCanUseLocationState, are final getters that return true. The controller's own doc comment says so. A host's subclass therefore cannot override them, and whatever builds the ad request's device info always sees WiFi access allowed. I'm making both flags open and rewording the comment so that true is only the default. That keeps existing hosts unchanged, and I prefer it to a new constructor parameter or setter because subclassing is already how the controller is meant to be used. The device builder probably already checks the flag, but that still needs a look. If it checks the flag, opening the property is enough.

The test should pin the behaviour at the wire. After the first queryAd, I parse the last request whose path ends in "/ad/fetch". Its "device" field is a JSON string, so it needs a second parse before I read conn_type. With defaults I expect 1. Then I call initTargetAdModule with an anonymous controller that overrides isCanUseWifiState to false, query again, and expect conn_type to be 0.